The passenger info input form has no way for a user to pick a date (for example a birth date) through a date picker and have the chosen value land in the form's text field. We want a picker whose confirmed date shows in the field and is kept for later reading, as the other passenger forms do.

Today this fragment has nothing that links the material date picker to one of its MyTextView fields. Other passenger screens get a small static builder nested in the fragment, subclassing the rey material DatePickerDialog.Builder, and I want the same shape here. That is better than a listener wired inside the fragment, because a static nested class does not hold the fragment instance. The builder has a public dateText field. On the positive action it reads the dialog's year, month and day and writes them joined by slashes, adding one to the month. It stores dialog.getDate() as the view's tag. The negative action only defers to super.

The main risk is that dateText is read without a null check, so whoever opens the picker has to set it first. I note that in the class doc. Code that reads the tag later probably expects a Long, so I box the millis the same way. A test should confirm that confirming a date sets both the text and the tag, and that cancelling leaves both unchanged.